The key-lookup helper still synchronizes on, and creates keys through, the old SecretKeyProvider object. Key creation and its lock now live in a different holder. getSecretKey should use that holder, so every caller serializes on one lock and the old provider can be retired.

Right now getSecretKey takes SecretKeyProvider.LOCK. It loads the AndroidKeyStore and, if the "SecretKeyMarker" alias exists, returns the stored SecretKeyEntry's key. Otherwise it calls SecretKeyProvider.createSecretKey(). The lock exists so two threads cannot both see the alias missing and each create a key. That only works if every path that creates the key synchronizes on the same monitor. Key creation is moving to KeyFactory2, which has its own lock and createKeystoreKey. If this function kept the old monitor while other code used the new one, the race the comment describes would come back. So I switch both the monitor and the creation call together, rather than only changing the creation call.

I also need to check the other callers of SecretKeyProvider.LOCK and createSecretKey in the project. They should move to KeyFactory2 as well, and nothing should keep locking the old object. I should confirm that createKeystoreKey produces the key under the same alias with the same parameters. A test should call getSecretKey concurrently from several threads on an empty keystore and check that they all get back one identical key. It should also check that a second call returns the stored key instead of creating a new one.